Adapter tests can only check rows bound once, from fresh holders. A bug where a recycled row keeps stale state, like a leftover verdict colour or a hidden title, goes unnoticed. Tests need to re-lay out an existing list after new data is set and read the rebound rows.

Right now bindInList sets up the activity, attaches the adapter, calls setList, runs measure and layout twice with the main looper idled, and returns one itemView per input item. The layout pass is locked inside that function, and the returned views are counted from the items argument. So once a test calls setList again on the same adapter, it has no way to run layout again and get the holders that were rebound.

I'll move the measure, layout and idle loop into its own function that takes the RecyclerView and returns the roots for every position. bindInList then calls it. I'll take the count from adapter.itemCount instead of the original items, because after a rebind the list size can differ. Tests can reach the list through rows[0].parent. They should check that reused rows drop stale styling, such as background, ivJudge visibility and text colours, and show hidden classify titles again.